In the quantity-changer include binding, the public backing fields carry an "m" prefix (mQuantity, mTitle and so on), while the getters, the abstract setters and their parameters all use the bare property names. Anyone reading or writing those fields has to translate between the two schemes. The fields should be named exactly after their properties so the binding reads consistently. The getters must keep their current names, types, nullability and default values.

Today the abstract binding holds seven public fields: mCompareEqual, mDetailStr, mIsShowDetail, mMaxValue, mMinValue, mQuantity and mTitle. mCompareEqual is a boxed Boolean, so it is null until set. mIsShowDetail is a primitive boolean that defaults to false, and the three ints default to 0. Each getter simply returns its field, and the setters are abstract, so the values are written by a subclass. I will rename only the fields, to compareEqual, detailStr, isShowDetail, maxValue, minValue, quantity and title, and point the getters at them. The getters and setter signatures are what layouts and callers use, so renaming those instead, or adding aliases, would break callers without making anything clearer. The javadoc notes about the boxed Boolean and the primitive defaults still hold and stay as they are.

The main risk is in the implementing subclass. Its setters probably assign this.mX, and those assignments must move to the new names. Because the setter parameters already share the new field names (detailStr, maxValue, quantity and so on), each assignment has to be qualified with "this." or it becomes a silent self-assignment. Any other code that touches these fields directly also needs a look. A test should call each setter and check that the matching getter returns the value. It should also pin the defaults before any setter runs: null for compareEqual, detailStr and title, false for isShowDetail, and 0 for the ints.